When someone taps confirm on the reset-password or change-password screen and then goes back before the server answers, the server's message, such as "no account with this e-mail" or "current password is incorrect", is lost, and the app may even crash. The user should still see that message after leaving the screen, so they know what happened to their request.

The String overloads of showToast in ResetPasswordFragment, ChangePasswordFragment and ResetPasswordStep2Fragment build the toast from getContext(). Once the user presses back, the fragment is detached and getContext() returns null. A late Retrofit or OkHttp callback that reaches showToast(String) then has no context, so the message is lost and probably crashes. The resource overload in ResetPasswordFragment already uses IM.context(), so the simplest fix is to use the application context in the String overloads too. I do not want to cancel the call on detach or guard the toast with isAdded(), because both would throw away the message the user asked for. While I'm in these callbacks I'll fix the other silent paths. The reset lookup's onFailure only re-enables the inputs, so it will also show the no-connection toast. ChangePasswordFragment ignores response codes it doesn't handle, so it will show a generic server error. ResetPasswordStep2Fragment leaves the inputs disabled when the device is offline, and it should close the response once it has handled it.

The test should pin down the race itself. I'll add a helper that clicks the button directly, goes back at once, and then waits. The test checks that the app is back on LoginFragment or SettingsFragment, and that the toasts with codes 205 and 224 still appear.